The dialog helper class that `SliderlessColorChooser` uses to track the chosen color has a misleading name. It does more than listen for events, since it also holds and returns the selected color. The helper should be renamed to reflect that, and this chooser should keep working as it does now.

Right now `createChooserDialog` and `showChooser` each build a `ColorSelectionListener` around `this` and pass it to `createDialog` as the OK listener. `showChooser` then reads the result back through `getSelectedColor()`, and the `dialogModel` field is declared with that type. The name suggests only an event listener, but the object also acts as the store for the picked color, so its name is the problem and not its behaviour. The class is being renamed to `ColorSelectionHandler`.

In this file I only need to swap the type at the two constructor calls and at the field declaration. Nothing else changes: the same constructor argument, the same `createDialog` arguments, and the same `getSelectedColor()` call. Other files that refer to the old name need the same update. Those probably include the class's own declaration and any other choosers that reuse it, and I still need to search for them. There is no behavioural change to test. The main check is that everything compiles, and that an existing test opening the chooser and confirming a color still returns that color.